Several charging-app Compose screens still import spacing, logging and colour symbols from the placeholder `unnamed` package and the old `evcharging.utils` spacing location. These should resolve to the shared core theme spacing, the project's real logging library and the charging theme's colour definitions. Until they do, these screens do not build against the real modules. Behaviour, including what gets logged, should stay the same.

Today the charging point item gets `LocalSpacing` from `com.ralrivio.evcharging.utils` and `AppLogger`, `DisabledColor`, `PrimaryTextColor` and `SecondaryTextColor` from `unnamed`. The recomposition-time availability log goes through `AppLogger.tag(...).log(...)`. I am pointing `LocalSpacing` at `com.ralrivio.core.compose.theme` and the three colours at `com.ralrivio.evcharging.ui.theme`, where the two text colours are backed by CdgZigColor and `DisabledColor` is a plain `Color(0xFFBDBDBD)`. For logging I import Timber under the alias `AppLogger`, so existing call sites keep their name. That means `.log(` becomes `.d(`, because Timber's tree API uses `d` and `tag(...)` returns a Tree. The logged message stays word for word the same, including the null first-connector id when the list is empty.

I leave the other `unnamed` imports (AccentColor, ColorFilterHolder, FormatKwh, FormatPrice, SelectedCardColor) alone for now, because I have not yet confirmed a real home for them. Renaming every call site to `Timber` would touch far more code for no gain. The same swap applies to the summary, home, register, check-email, connector and search screens. In some of those, `AnalyticEvent` also aliases `AnalyticsTracker`. The main check is that these files compile. A quick log-capture test could confirm the availability message still goes out at debug level.